FoldersFragmentTest runs with a narrower set of Robolectric shadows than the other signed-in flow tests, which also shadow the application and the WebView. The suite should get the same environment everywhere, so the secret-folder password check runs with those shadows too.

FoldersFragmentTest signs in through UserFlow and drives SlideStackActivity under a @Config that lists only ShadowAppAccountManager and ShadowAppContentResolver. MailboxListFragmentTest now also lists ShadowAppApplication and ShadowAppWebView, and the new tests for search, accounts and the launcher badge use that same four-shadow set. If this test kept the old set, it would run the same sign-in path under a different environment. Failures could then depend on which shadows a class happens to declare, not on the folders code.

A shared base class or a config file could carry the shadows in one place. But every test here declares its shadows inline in @Config, so I follow that and add the two shadows and their imports. The qualifiers stay "w360dp-h2000dp". The test body stays the same: "Secret" still has to stay closed on a wrong password and open with the right one, now under the full shadow set.